Long-pressing a track gives only a "Track info" entry. Tracks that can be downloaded offer no way to stream, download, download-and-play, cancel a download, play or delete the saved copy, or pause, stop and rewind. Track info for stored and asset tracks ignores the file's own tags, so artist, album and year never appear. An asset that cannot be read still opens a mostly empty dialog instead of saying no info is available. The cache's record also drifts from the files on disk and the player. The audio screens need all of this working.

Today the track-info flow runs every path through showTrackInfoDialog. Live items fetch stream metadata through an OnTaskDoneListener that gets an untyped Object and turns anything that is not a ShoutcastInfo into ShoutcastInfo.empty(). Non-live items start a tag-reading task, but the listener drops its result and shows the dialog with an empty ShoutcastInfo, so the tags are never read into the dialog. When openFd throws for a missing or compressed asset, the catch shows the same empty dialog. The user sees something that looks like info but tells them nothing.

I'll move both tasks to typed listeners. For live streams, MetadataFetchTask.Listener passes a ShoutcastInfo directly, so I keep only the null fallback to empty(). It also gets an onError(htmlReceived, error) callback. Only codes -3 and -1 record the stream in lastBadHtml, so differsFromLastBadHtml can skip it next time, and other failures leave it alone. For stored tracks, TrackInfoTask.Listener gives title, album, artist and year. showTrackInfoDialog only takes a ShoutcastInfo, so I fill the trackInfo fields directly on the handler. That means clearing trackInfoTask and pendingTrackInfoItem, removing dialog 3, using the item's own title and description, setting any null tag to "", resetting the scroll, and showing dialog 2. I could add a showTrackInfoDialog overload that takes tag strings, but squeezing tags into a ShoutcastInfo would be a misfit, and one direct block is clearer. If handler is null, the pending state is still cleared but nothing is shown. I think that is acceptable while the activity is going away. The unreadable-asset catch now removes dialog 3 and shows unable_to_get_track_info as a toast, and the comments need to say that this path does not end in dialog 2.

For the context menu, I add cache entries only when audioCacheService is connected, the item isDownloadable(), and it is not a live stream. If the cached copy is downloaded, the menu offers play (14) and delete (19). If it is QUEUED or DOWNLOADING, it offers play-stream (15) and cancel (13). Otherwise it offers play-stream (15), download-and-play (11) and download (12). Pause (16) shows only while the service is playing, and stop (17) shows only when the row is the current index of the service's playlist. Rewind (18) is always added. I still need to check that onContextItemSelected handles groups 11 through 19 and that getItem never returns null. The pause/stop check also dereferences playlist, which probably is non-null when the menu opens but deserves a look.

For the cache to be usable at all, it has to be bound while the screen is visible. I'll bind AudioCacheService through cacheConnection next to the audio service bind, guarded by cacheServiceBound, and unbind it in the stop path, mirroring the audio service. A syncCache method cancels any running CacheSyncTask, then starts a new one with the activity attached. I call it from onServiceConnected after selectFile and prefetch, and in refreshPlaylistView right after restoreScrollPosition, once the data is in place. Cancelling first keeps back-to-back refreshes from running overlapping passes.

The refresh spinner currently calls android.support.v4.view.g.b and g.a. The names are unclear, so I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to start it and null to stop it. startProgressWhenReady keeps its meaning. The sibling audio activities need the same bind/unbind, menu, syncCache and spinner edits so they stay consistent.

Tests should check several behaviours:
- A stored track with no tags shows dialog 2 with the item's title and blank artist, album and year.
- An unreadable asset removes dialog 3, shows the toast and never shows dialog 2.
- A null live reply yields empty shoutcast info.
- Error codes -3 and -1 set lastBadHtml while other codes do not.
- The menu entries match each cache state and the current-track condition.
- The cache service binds and unbinds once per start and stop.